The audio stream proxy leaks resources. When a client's request cannot be read, its socket is left open. When the proxy stops, the server socket is never released. While a file is streamed, each pass opens a new file input stream and never closes it. The proxy is also stopped through a flag that the accept loop may not see promptly from another thread. Over long listening sessions these leaked descriptors pile up. The proxy should free everything it opens and shut down reliably.

The run loop keeps accepting clients while `running` is true. `running` is a plain boolean. It is probably cleared from another thread, so the loop might never see the change without `volatile`. When `task.readRequest()` returns false, the accepted `client` is just dropped and nobody closes it. After the loop exits, the method logs the shutdown but leaves `serverSocket` open, so the port stays bound until the object is collected. Inside the streaming task, the comment says the file is reopened on each pass and skipped to `rangeStart`. Each of those passes creates a local `FileInputStream fin` that is never closed, so a long stream leaks one descriptor per pass.

The fix has four parts. I make `running` volatile. I close the client in an else branch when the request can't be read. I close `serverSocket` after the loop, guarded for null, and ignore any IOException there. I hoist `fin` out of the loop so the final cleanup block can close it before the terminating zero-length chunk is written. A try-with-resources per pass would be tidier, but the local can't easily span the existing loop structure. Hoisting the variable is the smaller step. This has a catch: only the last opened stream gets closed at the end. The earlier passes still need closing when they are reassigned, so I should check whether the loop body closes `fin` before reopening. A test should check that stopping the proxy frees the port, and that a malformed request leaves no socket open.